In InstallManager, the two install paths keep their PendingIntent in a local named `intent`. That is misleading next to the real Intents around them, such as `broadcastIntent` and `mainIntent`. The variable should be renamed so readers can tell a PendingIntent from an Intent, with no change in behaviour.

Both the regular install path and `selfInstall` build a PendingIntent. The first uses `PendingIntent.getBroadcast` with `INSTALL_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The second uses `PendingIntent.getActivity` with `NO_FLAGS`. Each stores the result in a local called `intent` and passes `intent.intentSender` to `commitInstall`. Right beside these sit real Intent objects, `broadcastIntent` and `mainIntent`. A reader skimming the code could easily take `intent` for one of those, or wonder why an Intent has an `intentSender`.

The fix is to rename the local to `pendingIntent` in both functions and update the `commitInstall` call that follows each one. I rename both places so the two paths stay parallel. The arguments, flags and request code stay as they are, and the comments about `FLAG_UPDATE_CURRENT` and the self-update activity still apply unchanged. This is a pure rename, so existing tests only need to keep passing.